The empty sekai chunk generator still takes its floor block from the mod's main class. Block definitions now belong in a dedicated blocks package. The generator should take the block from there so the empty dimension keeps its one-block floor at y = 0.

Right now EmptySekaiChunkGenerator fills a 16x16 layer at y = 0 in every chunk. It takes the block state from MikuLoader.EMPTY_SEKAI_BLOCK, and every other position stays air. The block definitions are moving into miku.Blocks.BlockLoader. EMPTY_SEKAI_BLOCK is declared there as a WhiteGreyBlock and registered as "empty_sekai_block". Other callers such as the Miku mod class and ItemLoader already reference BlockLoader, so this generator should use the same source instead of a separate copy. I only need to swap the import and the one reference in the loop. The loop bounds and the y = 0 placement stay as they are.

Once no other code references MikuLoader, it can probably go, but I still need to check that. One ordering point matters. BlockLoader's static fields create the blocks, and its constructor does the registration, called from preInit. Chunk generation runs later, so the block is registered by the time the generator reads it. A test should generate a chunk in the empty sekai dimension. It should check that every column has that block at y = 0 and that the layer above it is air.